Cast detection only reacts to the use key being held while a spell item is in hand outside battle mode. Continuous or charged casts that the spell mod itself reports as in progress are not seen as casts. The mod's own casting state should also count as a cast signal, so those casts are recognised.

Today the cast check seems to look only at input. The use key counts as a signal when a spell-bearing item, meaning an item with an `ISB_Spells` tag, is in the main hand and battle mode is off. Iron's Spellbooks keeps its own client-side casting flag in `ClientMagicData`, and nothing reads it. So a cast that starts or continues without the use key is missed. Reading the mod's flag directly is more reliable than guessing from items and keys. I keep the existing key path as it is, because the existing test still asserts it.

In the cast logic I need to query `ClientMagicData`'s casting state, probably by reflection or a soft dependency, since the mod may be absent. The cast-start log should name the source that triggered it. The test extends the existing case. After the item is cleared, it settles, sets `ClientMagicData.setCasting(true)`, plays a tick and expects the log line "cast started (signal=true source=isCasting)". Then it resets the flag and settles again so later tests start clean.